The passenger info screen still calls helper methods by their old names: setLoginSource, setLoginTrigger, setPrimeSource and getPrimeBannerType. The shared helper has renamed these. The screen needs to use the current helper API so it keeps compiling, and so login-sheet and prime-banner tracking values are still recorded and passed along.

Today showLoginSheet tags the login with "passenger_page" as its source and "auto_expose" as its trigger before it opens ABBottomSheetLoginFragment. onPrimeBannerClick sets the prime source to "bus_homepage" and passes getPrimeBannerType() as the "bannerType" extra to ABPrimeActivity. The helper these calls go to is being renamed. Source becomes origin, trigger becomes sheet type, and the prime banner type getter becomes getPrimeId. Other screens move to the renamed APIs at the same time; the confirmation activity, for example, now reads appPreferences.user instead of userSettings.

I will point each call at its new name and keep the string values and the "bannerType" intent key as they are. That way downstream consumers still see the same data. I'm not adding compatibility aliases in the helper, because the whole codebase is moving together. I still need to check that getPrimeId returns the same kind of value that ABPrimeActivity reads under "bannerType", and whether any other callers use the old names. A test should confirm that the login sheet records origin "passenger_page" and type "auto_expose". It should also confirm that ABPrimeActivity receives the expected bannerType extra.